The stop, tract and service row holders all call their name field `nameEditText`, but it is a read-only `TextView` that shows a label and is never edited. The misleading name confuses readers. The field should be renamed so it says what it is, while every row still shows its name as it does now.

Today `StopViewHolder`, `TractViewHolder` and `ServiceViewHolder` each declare a `TextView nameEditText` bound with `@BindView(R.id.nameEditText)`. Each `_ViewBinding` class finds that view by the same id, stores it in the field, and nulls it in `unbind`. `StopsAdapter` writes `stop.getName()` into it. The name wrongly suggests the view is editable. I am renaming only the Java field to `nameTextView` and leaving the layout id `R.id.nameEditText` alone. Changing the id would mean touching the layout XML, and any other code that looks up that id probably also needs checking.

Every binding class has to change in step with its holder. Both the assignment and the nulling in `unbind` must use the new field. The "field '...'" text in the required-view message should also say `nameTextView`, so a missing-view error names the real field. I still need to search the project for any other `.nameEditText` users, such as adapters for tracts or services. The build will catch any I miss. A simple check is that a stop row still shows its name and that unbinding leaves no crash.